Our composable lambda classes implement Function2, yet they override a method named `j` and return `Unit.a` instead of the standard `invoke` and `Unit.INSTANCE`. This makes them hard to read and out of step with the Kotlin function interface. Bring BreachActionLambda in line with the rest of the codebase.

BreachActionLambda implements Function2, but its entry point is the unclear name `j` rather than `invoke`, and it returns `Unit.a` rather than `Unit.INSTANCE`. The body casts obj to the composer, and a null obj2 throws at getClass. It then switches on a mode. Case 0 calls TerminationComposables.ProgressActionBar and the default case calls OrderDetailScreenKt.CompletedOrderActionBar, each with flags from `g.K(9)`. Other Function2 wrappers in the project, such as IconContent, ButtonContent and CheckoutHeaderLambda, are being moved to `invoke`/`Unit.INSTANCE` at the same time, so this file should match them.

I am only renaming the method and the returned singleton. The casts, the K(9) flags and the branch dispatch stay as they are. This works only if the Function2 and Unit types used here really declare `invoke` and `INSTANCE`, so that still needs a look. Any callers that call `j` directly also need checking, and probably updating. A test should call `invoke` with a composer and an Integer for each mode. It should confirm that the matching composable is reached and that `Unit.INSTANCE` comes back. It should also pin down that a null second argument still throws NullPointerException.